The test helper that sets up trips on the stub server can request rides and drive them through the driver steps, but it cannot create scheduled rides. The My Trips tests need a way to put a customer's scheduled ride on the server, just as booking one in the app would, so the Upcoming tab can be checked against real data.

The `Trips` helper already builds ride requests by hand. It reads the signed-in session from `SessionManager`, sets the customer id and vehicle category, and posts the request through `APIInterface` with the customer user type, token and phone. It then moves rides through driver actions. Nothing in it creates a scheduled ride, so an upcoming-rides list can only be tested through the booking UI. That path is heavy and mostly unrelated to what the list tests care about. I'll add a static `schedule(date, time)` that builds an `UpcomingRidesDTO` the way `BookRideActivity` probably does: customer from the session, category "11", the same Kingdom Centre to Riyadh Park places, destination set, and schedule date and time. It goes to the `scheduleRide` endpoint.

The date and time are passed as raw strings in the unpadded form the app's pickers seem to produce, such as "2031-3-5" and "21:5". The server and the list then see exactly what a real booking sends. I won't format them inside the helper. Unlike `requestRide`, the schedule call returns nothing the tests need, so I just execute it and ignore the body. Tests using it should check that the Upcoming tab shows the scheduled trip with its date, time and places.